In the SetPlayerBackground command, the local variable that points at the downloaded logo file carries the name `_locationUp`. That name says nothing about what the variable holds. It appears in both branches, the one that downloads a new logo from the URL and the one that clears it. The name should describe the logo file plainly so readers do not stop to puzzle over it. Behaviour must stay exactly the same. Several other commands and the storage class are getting the same naming cleanup.

Both branches of SetPlayerBackground build a File for "/image_logo" under the application's files directory and delete it if it already exists. The branch with a non-empty url then marks the file readable, writable and executable, opens a FileOutputStream on it, and copies the URL connection's input stream into it through a 100 KB buffer. The other branch only deletes the file. In each branch the variable is called `_locationUp`, a name whose meaning is unclear and which does not match what the object is. I am renaming it to `logoFile` in both branches. Each branch declares its own local in its own scope, so giving them the same name causes no clash.

This is a pure rename. I am deliberately leaving the logic alone. I am not extracting the duplicated path construction into a helper or changing how the file is opened, because mixing behavioural edits into a readability pass would make it harder to review. Every use of the old name has to be updated, including the FileOutputStream constructor, or the file will not compile. A compile is the main check, since the download and delete paths are unchanged. Beyond that, an existing test, if there is one, should confirm that a URL still produces the image_logo file and that an empty URL removes it. The parallel renames elsewhere, such as removeAllResourcesFromDB, probably need callers updated, and I should look at those separately.